The shared UI components (large and border buttons, progress wrapper, error dialog, dual-button dialog, filter chips, search bar) have been given a consistent parameter vocabulary, and the RGPD step of the Parcoursup acceptance form still calls them with the old names. The screen no longer builds. Update StepRGPD so it compiles against the current component signatures. Its behaviour must not change: the Yes button, the No button that opens the refusal dialog, the error dialog with retry, and the refusal dialog's accept/close handling all stay as they are.

StepRGPD wraps the Yes button in CircularProgressWithButton, keyed on postAcceptSchoolContactAcceptanceState and passing `color`. Both buttons pass `text` and `fontWeight = FontWeight.SemiBold`. The failure branch builds DialogError with `context`, `iViewModelWithRemoteDataState` and `onRetryCalled`. The refusal dialog, DialogDualColor, takes `firstButtonText`, `secondButtonText` and `onDialogCompleted`. The components now use `progressColor`, `label`, `fromContext`, `viewModel`, `onRetryButtonClicked`, `okLabel`, `cancelLabel` and `onButtonClicked`. Other callers have been moved the same way, for example SearchFiltersPanel and StepSelectionFormation. Those callers also drop `fontWeight`, so the buttons probably no longer accept a weight and apply SemiBold themselves. That needs a quick check on the button definitions.

The fix is a rename at each call site. I won't add compatibility overloads with the old names to the components, because that would leave two vocabularies in use and undo the point of the cleanup. Each argument keeps its value. The remembered lambdas keep their keys, `viewModel` for retry and for the dialog callback, and an empty key for the No button. The `validated` branch inside the dialog callback stays untouched. If the FontWeight import is now unused I'll remove it, as long as nothing else in the file uses it. In the navigation screen, StepRGPD is now called with `onStepCompleted` in place of `onNext`. I need to rename that parameter in the function's signature too, even though that part of the signature isn't in the hunks I'm editing.

Because the change is purely mechanical, a successful compile is the main check. A UI test should confirm that tapping Yes calls onSchoolContactAccepted, and that tapping No shows the refusal dialog. It should also confirm that accepting in that dialog sends the same request, and that retrying from the error dialog calls onSchoolContactAccepted again.